The draw list screen no longer builds. It still calls the old draw and prize methods on the web API client, and it sets the ticket image placeholder through an unclear Picasso call. It should compile against the current API client and Picasso, load the draw and the prizes, and show the default ticket image while the real one loads.

DrawListFragment requests the current draw with webApi.getDraw() and the prize list with webApi.getPrizes(). Both are wrapped in a GarnofenCallback that dismisses the loading dialog. The API client now uses Mpi-prefixed names, the same way TakeTicketFragment moves to getMpiDraw() and getMpiCoupons(), so these calls need to become getMpiDraw() and getMpiPrizes(). The generic return types, BaseModel<MpiDraw> and BaseModel<List<MpiPrize>>, stay as they are, so the callbacks need no other changes. I keep the call sites as they are and rename them, rather than adding aliases on the client, so the whole codebase uses one set of names.

For the ticket image, the code calls creater.b(...) with the large default ticket drawable. The name is unclear. The intent is clearly Picasso's placeholder, so I use placeholder(), as TakeTicketFragment does. The guard that skips Picasso for a null or blank image URL stays in place. A test should check that the placeholder drawable is set before into(ticketImage), and that both requests go through the renamed endpoints.